In the transfer-business flow, the two counts passed to the result dialog are named isSuccess and isFail, as if they were booleans. The interface even needs a comment to say they are counts. The names should say what the values are, so readers stop misreading the success/failure logic.

Today the presenter loops over the JSON array in the response. It bumps isSuccess for each record whose code is 0, appending that businessId to sb with commas only between ids. For every other record it bumps isFail and overwrites error with that record's msg. It then calls showHintDialog on the view. The activity builds the "移交成功:…个" and "移交失败:…个" strings from these values and shows "移交成功" as failMsg when isFail is 0 or less. The "is" prefix reads like a flag, so a check such as isFail <= 0 looks odd.

I'll rename the parameters to successCount and failCount across the contract, the activity and the presenter's locals, so they stay consistent. I'll also drop the interface comment line that only explained they were counts. This is a pure rename: the comparisons, string text and comma logic all stay as they are. A test only needs to confirm the dialog text and failMsg are unchanged for mixed, all-success and all-fail responses.